The effect classes hard-code geometry counts as bare numbers inside draw calls. Examples are the side count of a far star core's sphere band and the step count of each rib in CosmicPowerFx. These literals are easy to change in one place and miss in another, and they hide what each number means. Pull them out as named values so the tessellation knobs are readable and tunable, with no visual change.

In CosmicPowerFx the far-star pass calls FxGeometry.sphereBand with 1 ring and a literal 5 for the side count. The rib builder sets its step count with a literal `int steps = 9`. Other effect files have the same habit: BrineFx, CottonSporeFx and ChloroblastFx all use inline ring, side and segment counts. So this is a project-wide cleanup, and each file gets its own named constants. Here I introduce FAR_CORE_SIDES = 5 and RIB_STEPS = 9 as private static finals and use them at both sites. I leave the single ring in the star band as 1 for now. That value isn't a tuning knob in the same sense.

RIB_STEPS needs care. The array length is 2 * steps + 1, and the comment says index 9 (u = 0.5) lands exactly on POLE_LAT, where the azimuth flips. That holds only while the midpoint index equals steps. The constant must keep the value 9, and the comment's "19 points" and "index 9" should stay tied to it. Probably the comment should point at RIB_STEPS, so anyone retuning it knows the flip index moves too. A test or visual check should confirm the rendered vertices are identical before and after.